In FamilySync's merge of local and cloud family data, the union of deleted player names lives in a variable called `du`. The name says nothing about what it holds, which makes the deletion logic harder to read and review. Give it a descriptive name. Merge behaviour must stay exactly the same, since this is purely about readability.

The merge function builds one set from `local.deletedPlayers` plus the cloud's "deleted" field, decoding the cloud part with `decodeOrNull` and falling back to empty. That set is used in five places. It goes into `CloudSync.merge` for the roster. It is subtracted from the merged memories and skills maps. It filters results by `it.player`. It is also returned as `deletedPlayers`. All of these read `du`, a two-letter name whose meaning is unclear and has to be worked out from the comment above it. I'm renaming it to `deleted`. That matches the cloud field name and sits naturally next to `deletedPlayers` without copying it. I'm not pulling this into a helper or property, because the set is only used locally within this function.

Nothing else in the logic moves: the union order, the fallback to `local.players` when the roster is missing, and the post-merge removal of deleted players all stay as they are. This is a pure rename, so existing sync tests should pass unchanged. The one thing I still need to check is that no other code in the function shadows or reuses the name `deleted`.